After checking out from the cart, tapping OK on the server's answer should close the cart. Today the checkout tests open the cart only from the dashboard and stop once the answer appears, so nobody checks what happens when the user dismisses it, or what happens to the food menu when the cart was opened from there. If the order is placed, the user should land back on a working food menu. If the server reports a price conflict, the cart is emptied and the menu should close too, so the user is not left browsing prices that are known to be wrong.

Right now `openCart` builds a `CartActivity` intent by hand, with `foodMenuVariables` from the session and `isFromDashboard` set to true, sets it up, and waits until the recycler view has one row per stored line. `checkOut` clicks checkout, accepts the confirmation dialog and waits until the dialog text starts with the expected answer. The dialog is never acknowledged, so the tests don't cover the step where the cart and whatever sits below it react to the outcome. Both checkout tests use the dashboard route, so the food-menu route isn't exercised at all.

What I need to pin down is that confirming the answer closes the cart, and that the food menu below reacts differently to the two outcomes. After a successful order the menu stays open. After a price conflict the menu goes away, because it still shows the prices the server just rejected. Whether the production side already does this, and how the cart tells the menu (a stored flag, a result, or something checked on resume), still needs a look. I will wire up whatever is missing there so these tests hold.

For the menu route I don't want to copy the cart intent's extras. That would only check my guess at what the menu sends. Instead I build a real `FoodMenu` from `session.menu()`, click its `cartRelativeLayout`, and take the intent it actually starts via `shadowOf(menu.get()).getNextStartedActivity()`. The cart then opens with exactly what the menu passes. I pause the menu so it sits below the cart in a realistic state, and later I resume it, so any check it makes on returning happens through a real lifecycle step. I keep the `ActivityController` in a field so the test body can resume it after checkout. To avoid two copies of the setup-and-wait code, both entry points share one `open(Intent)` helper.

In `checkOut` I also press the positive button on the answer dialog and assert `cart.isFinishing()`. That applies to both outcomes, so the helper comment changes to mention the OK. The dashboard route stays available through `openCart`, which the remaining tests probably still use.

The success test then resumes the menu and asserts it is not finishing. It still checks that the stored lines are emptied and that the order history from the server lists "1 x Beef burger with cheese". The price-conflict test gets a name saying it also closes the menu, resumes the menu and asserts `isFinishing()` is true. One edge case is timing. The lines empty asynchronously, so I keep the `waitFor(() -> lines().isEmpty())` before resuming, so the menu never sees a half-finished state.

New imports are needed: `assertFalse`, `shadowOf`, and `ActivityController`. The other test classes are moving toward the same style of driving real activities from `ServerSession` rather than hand-built data, and these tests follow that style. The two assertions that matter are the opposite `isFinishing()` results on the menu after resume. They are what separates "order placed, keep browsing" from "prices changed, leave the menu".